The data-screen tests have no coverage for the ANSI standard device number screen or the EV charging plug screen. Both screens have two tabs, and each tab swaps the list that is shown. The EV plug rows also show a picture of each connector. A regression could show the wrong tab as selected, load the wrong list, or show the wrong connector image, and the suite would not catch it. I want tests that open each screen and switch tabs both ways. They should check the highlighted tab, the row counts, sample row texts and, for the plug screen, the bound connector images.

The test class opens each data screen and checks its title and icon through the `open` helper and its tab highlighting through `selected`. It reads the list through `rows`, which is the adapter's item count, and `row`. `row` currently does everything inline: it finds `R.id.rv_result`, creates a view holder for the item's view type, binds position `pos`, then reads the `TextView`s by id and joins their text with " | ". That covers text-only screens. It has no way to inspect other views in a bound item.

The EV charging plug screen (`DdqccdctActivity`) shows a connector image per row, and the image is most of what distinguishes AC from DC. To check it I need the bound item view itself. One option is to add a second helper that repeats the create-and-bind code and then reads an image. That would duplicate the holder setup. I'd rather split `row`. A new `item(activity, pos)` does the creation and binding and returns `holder.itemView`. `row` then calls `item` and keeps its joining logic, so every existing caller behaves as before. A small `image(view, id)` casts the view to `ImageView`, takes its drawable, and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to return the resource id. That lets me compare it directly with `R.mipmap.ddqccdct_3` and similar ids. This relies on the adapter setting the image from a resource id rather than building a bitmap. If it decoded a bitmap, the shadow would not report a resource id, so the adapter's binding still needs a look. The `ImageView` import comes with it, and `shadowOf` should already be imported for the `tap` helper.

For `AnsibzsbhActivity` the test opens it with the title "ANSI标准设备编号" and `R.mipmap.ansibzsbh_icon`. It checks that the IEC tab is selected and NEC is not. The IEC list should have 95 rows, and I pin the first and last rows ("1 | 主要素" and "95-99 | …"). Checking the last row matters because a range entry at the end is where an off-by-one in the data would show. Tapping `rl_nec` should flip the selection and give 52 rows, from "_1 | 正序" to "Z | 阻抗". Tapping `rl_iec` again must restore the 95 rows. This switch back catches an adapter that appends instead of replacing, or one that only handles the first switch.

For the plug screen the AC tab starts selected with 5 rows. Row 0 is "GB/T | 中国" with image `ddqccdct_3`. After switching to DC there are still 5 rows. Equal counts mean a count check alone can't prove the list changed, so I also check that row 0's image becomes `ddqccdct_7`, and that row 3 is "CHAdeMO | 日本" with `ddqccdct_8`. Switching back to AC checks row 1 text, "Type 1 - J1772 | 美国", to confirm the AC data is restored.

The tests should pin four things. The right tab is highlighted after each tap in both directions. Each tab shows its own count. The boundary rows have the exact texts given. The plug rows bind the expected mipmap resources, so a mix-up between AC and DC images, or a recycled stale image, fails.

No production code needs to change for this. Both activities and their mipmap and view ids (`rl_iec`, `rl_nec`, `rl_ac`, `rl_dc`, `iv_1`, and so on) are assumed to already exist. If an id is named differently in the layouts, the test will not compile, and I'll adjust it to the real names.